When a stored list holds texts such as "9d" or "9f", renaming an item that was picked in the spinner goes wrong. Java reads these texts as numbers, so they get treated as the number 9 and match the wrong entry. Only the entry the user actually selected should be renamed. Such texts must stay texts and never compare equal to one another or to 9.

The rename handler probably finds the selected spinner item in the "slotlar" list with a value-equality check, and that check falls back to numeric comparison when both sides parse as numbers. With "9d" and "9f" in the list and "9f" selected, a check built on Java's parsing, such as Double.parseDouble, accepts both as 9.0. The first element then matches, and "9d" is renamed to "Okul" while "9f" stays. App Inventor's own number rules don't accept the d/f suffixes, so treating these as numbers is wrong.

I plan to tighten the number-recognition helper the comparison relies on, probably in the shared runtime, rather than special-case the rename. Then only App Inventor-style numerals, digits with an optional sign, decimal point and exponent, count as numbers. I still need to check whether hex forms and values like "Infinity" or "NaN" are rejected too. The test writes TinyDB1.json with ["9d", "9f"], selects "9f", renames it, and asserts that the stored list is ["9d", "Okul"].